The purchase list can end up with wrong content when a refresh happens while another load is still in flight. A late answer to an earlier request can arrive after a pull-to-refresh has reset paging. It then appends or replaces rows, or shows a failure, for a query that no longer applies. A refresh that fires before the currency configuration has loaded also starts a load too early. In addition, the third audit step's progress bar only shows as complete when the current count exactly equals the total. It should also show as complete when the count exceeds the total.

Today `onRefresh` sets `mPage` to 0, calls `beginRefreshing()` and then `loadData()`. `loadData` fires `getPurchaseList` with the current `mPage`, and its callbacks act on whatever `mPage` is when they run. The only check they make is `isFinishing()`. If a page-1 request is still pending when the user refreshes, its success runs after `mPage` has become 0. It then takes the "page 0 replaces the list" branch with stale data, or it races the fresh request. Its `failed` path can likewise put up a retry for a load nobody wants. Separately, `onRefresh` can run before `onGetMultiCurrencySuccess` has triggered the first load, so data is requested before the currency setup is done.

I'll keep a generation counter in the activity. `onRefresh` bumps it, and `loadData` captures it in a final local. Both `success` and `failed` return early when the captured value no longer matches. This is simpler than trying to cancel requests through `RestAPI`, which probably has no cancel hook I can rely on. It is also more robust than comparing `mPage`, since two requests can share the same page number. For the config issue, I'll add a ready flag. It is set inside `onGetMultiCurrencySuccess` just before the first `loadData`, and `onRefresh` returns immediately until it is set. One thing to check is whether that early return leaves the swipe indicator spinning, because `beginRefreshing()` is never reached. That probably needs a look. Pagination loads don't bump the generation, so normal appends still land. The retry in `failed` re-calls `loadData`, which captures the current generation again.

In the progress rendering, `now == total` misses cases where `now` overshoots `total`. Changing it to `>=` marks those as complete while leaving the `getOrderStatus() > 3` branch first. Tests should cover three things. A response from before a refresh must be dropped, both on success and on failure. A refresh before the currency config is ready must not trigger a load. The audit3 bar must be at max when `now` exceeds `total`.